The MusicPlayer interface has method names that do not match what they do. isMuted reports whether the video volume changed since the last save. isLooping reports whether a music is selected. setPlayEnabled mutes or unmutes the audio, and setMutedState sets the volume-changed flag. Callers, such as the save fast path and the audio reporting, read wrongly and are easy to misuse. Each name should describe its real behaviour, and nothing about the behaviour should change.

In MusicTrackEditor, isMuted returns the adjusted field, which is set through setMutedState. The fragment clears that flag after a successful save, so it really means "video volume changed since last save". isLooping returns whether getSelectedMusic2() is non-null. setPlayEnabled(enable) stores enable into muted and sets the music track volume to 0 or musicVolume. Its own doc comment already says a true value mutes both music and video. addTrack even calls setPlayEnabled(muted). So nothing here is broken. The names are what mislead. The fast-path check in the fragment reads as "not looping and not muted" when it really means "no music selected and no volume change".

I will rename in the interface and in every implementation and caller together: isVideoVolumeAdjusted, hasSelectedMusic, setMuted and setVideoVolumeAdjusted. I will update the parameter names to match and use this.muted and this.adjusted for the assignments. I am renaming rather than adding new methods next to the old ones. Keeping the misleading names around would invite more wrong calls.

Other callers need the same update: the fragment's sound selection handler, save path and report code, the preview panel dismiss callback, and the gallery range handler. Their comments should also stop talking about looping. The English doc comments in the interface should state the real meaning. Any further implementations of MusicPlayer still need a look.

A test should pin down that the behaviour is unchanged:
- setMuted(true) sets both volumes to zero.
- setMuted(false) restores them.
- hasSelectedMusic follows music selection.
- The adjusted flag round-trips.